The shared helpers that apply a background or an image to a view have vague names. A call site such as the grid-span option handler reads as a generic "apply", which does not say what kind of value the third argument is or that it is a resource. Contributors editing the option-selection code in the gallery and album screens have to open the helper to learn what it expects. The helpers should have names that state plainly that they set a background or image from a resource. Every existing caller should use those names consistently. The on-screen styling should not change.

Right now the grid-span click listener styles the options in three branches. Each branch first reads `GalleryActivity.currentInstance` and checks that it is not null. It then gives `option3Layout` the `getComponentSelectBackground()` value and `option4Layout` and `option5Layout` the `getComponentUnSelectBackground()` value. Last, it sets `firstOptionIcon` to the select round image and the other two icons to the unselect round image. The work goes through `ContextExtKt.applyBackground` and `ContextExtKt.applyImage`, each called with the activity, the target view and the value from the activity getter.

Nothing here is broken. The trouble is readability. "apply" does not tell a reader that the third argument is probably a drawable resource id rather than a `Drawable` or a colour, so every reader has to open the helper to check. The two sort-option listeners use the same helpers in the same way, and so does other code that I have not opened yet. Unclear names at one call site are unclear at all of them.

I will rename the helpers to `setBackgroundRes` and `setImageRes`. These names follow the Android framework's own `setBackgroundResource` and `setImageResource`, so they suggest a resource id to anyone who knows the platform, and the shorter form keeps these long call lines readable. I considered two alternatives. One was to drop the helpers and call the view methods directly at each site. That would lose whatever the helpers add through the context parameter, and it would put the same change at every caller instead of in one definition. The other was to keep the old names as deprecated aliases. That would leave two spellings side by side with no real gain, since every caller is inside the project. The arguments and their order stay exactly as they are: activity, view, value.

The rename has to be complete. If any call site is missed, the build fails, and in a sense that is helpful, because the compiler points straight at what is left. Call sites I know of in other files include both `SortOptionClickListener` classes. One of them styles `option3Layout` through `option6Layout` and four icons through `GalleryActivity.currentInstance`. The other styles `linearLayout` to `linearLayout4` and `imageView` to `imageView4` through `openAlbumActivity`. The helper definitions in the `ContextExtKt` file still need a look so I can rename them there. I also need to check whether anything reaches them through the Kotlin extension syntax, where the old name would appear in a different form.

I do not want any behaviour to change. In this file the null check on `currentInstance` stays. The early `return` after styling and the bare `return` when the activity is null both stay. The calls to `fragment.updateGridSpan()` that come before the styling in the second and third branches also stay. The only thing that changes is which helper name each call uses. I am deliberately not touching which layout or icon each branch marks as selected, because that belongs to a separate question about the styling logic and should not ride along with a rename.

A test should fix the visible result rather than the helper name. Run each grid-span branch with a live activity. Then check that `option3Layout` gets the select background and the other two layouts get the unselect background. Check that `firstOptionIcon` gets the select round and the remaining icons get the unselect round. Run it again with `currentInstance` null, and check that nothing is styled and nothing throws. Running the same checks on the sort listeners before and after the rename would confirm that the styling is unchanged.